Tapping an avatar in the ranking list opens its own user profile screen, separate from the one the true-love, comment, user-card, post and liked-user lists open. A user should land on the same profile screen wherever they tap someone, so the app behaves consistently and there is only one profile screen to maintain. The ranking rows should open it with the same user id they pass today.

In RankingViewHolder there are two avatar click handlers. When the tapped user is not the current one, the right avatar starts UserProfileActivity with getTo_user as the "user_id" extra. The left avatar does the same with getUser_id. Both append "" so the extra is always a String. The other list holders point at one of three profile classes: UserHomeActivity, UserInfoActivity or UserDetailActivity. All of them are being moved to one shared screen, YTROstleressUnlidActivity. The ranking list is the part still sending people to a different place. I only swap the target class and its import in both else branches. The key, the String conversion, the login check and the self branch that goes to UserSetting_activity stay as they are. That way the tap behaviour changes only in which screen opens.

One thing needs a look. UserViewHolder and UserLikeHolder pass getUser_id() without appending "", so the shared screen may receive "user_id" as a String or as some other type. I should check how it reads the extra. Once no caller is left, the old UserProfileActivity and its manifest entry can probably go. A test should tap each avatar on another user's row. It should assert that the shared activity starts and that "user_id" holds, as a String, getTo_user for the right avatar and getUser_id for the left one.